The cart repository class is named CartRepository2, which reads like a leftover version suffix and says nothing about its role. Rename it across the cart package and its response and error handlers, so the name is clear and consistent and callers stop referring to a numbered class.

This handler takes the repository as a constructor parameter and reaches into it twice. On a null FixCartItemIssuesResponseV2 it posts ClearCartData on actionSubject and completes the subject. Otherwise it completes the subject and posts FixCartSuccess with a SomeCarts update built from cartTokens and the response's brandCarts. Both the parameter type and the nested CartAction references are qualified with CartRepository2, so a rename of the class breaks this file until those references change with it. I am doing a pure rename here rather than adding a typealias for the old name. An alias would leave two names for the same type, and the handlers would keep the stale one.

None of the behaviour should move. That covers the order of onComplete against onNext and the payloads of each action. Every sibling handler needs the same edit: the fix and update error handlers, CartFetchResultHandler, CartItemsListHandler, the toggle handlers, and the long block of CartAction and internal-state imports. Other callers, DI bindings and tests probably also refer to the old name and still need a look. The build is the main check. The existing handler tests should still pass unchanged except for the type name.